The analytics tracker's event methods are being renamed so each name says what it sends (a plain labelled event versus a custom-dimension event). Every call site still uses the old trackEvent and trackEventWithDimensions names and needs moving over, with no change in what gets reported.

In this navigation bar view, onBackClick sends a "tap" / "control_buttons" / "back_bottom" event through Analytics2's tracker. The next/skip handler sends the same category and action, with a label of "skip_bottom" or "next_bottom" depending on skipNext, before posting the NavigationEvent. Both go through trackEvent. Here the switch is a straight rename to trackEventWithLabel with identical arguments, so the event order and the EventBus posts stay as they are. Elsewhere the dimension-carrying calls move to trackCustomEvent with their arguments unchanged.

I could keep the old names as deprecated aliases and only touch the tracker. But the old name probably goes away, and a mix of names would make call sites harder to read, so I update every caller across the project: settings, main activity, home, web view, fleet, agenda, quote recovery, video and suspension screens. The SuspensionUtils call passes a null label, and that still needs a look to make sure the renamed method accepts it. A test should check that back and next taps still reach the tracker with the same category, action and label strings.